String helpers like blank checks, character search, prefix tests and trimming are currently spread across several utility classes (StringSearchUtils, StringNumberUtils, StringHelpers), and callers have to guess which class holds which helper. We want every call site to use one consolidated string utility class. Behaviour must not change, so markdown-title detection, XML unescaping, route validation and value masking all work exactly as before.

In this file the markdown first-line logic calls StringSearchUtils three times. indexOfChar finds the first '\n' from index 0, isBlank gates the markdown detection, and containsChar checks whether the char at dotIndex is '.' or ')' for ordered-list prefixes. The helpers are fine. The problem is that the same kinds of helpers live in different classes: elsewhere, startsWith sits in StringNumberUtils and isBlank and take sit in StringHelpers. I'm pointing all of them at StringUtils. The signatures stay identical, including the trailing int argument to indexOfChar, so each call site is a pure rename. Arguments, the truncation to 200 chars and the afterDot bounds ordering all stay as they are. I'm not adding wrapper delegates in the old classes, because that would keep two names for one function alive.

Every call to these helpers has to move together: the XML unescaper, the route constructors, the support-page opener, the header builder, the masking lambda and the other files. Any missed reference should fail compilation, which makes that easy to spot. StringNumberUtils.toIntOrNull probably stays where it is, since the XML code still calls it there. Tests should pin down unchanged behaviour. "# Title\nbody" keeps "# Title". "12. eggs" and "3) milk" are parsed while "12.eggs" and "12" are not. Blank and whitespace-only lines skip parsing. Whitespace-only flow ids are still rejected.